The view-holder setup in the posts adapter, like several other screens, finds each child of an inflated row through `U6.b_2.f`. That helper has an unclear name and an unclear purpose. Anyone reading or maintaining the binding code has to chase it down to learn that it is only a find-child-by-id lookup. We want these lookups to go through the standard AndroidX view-binding lookup the rest of the Android world recognises. Row binding should behave as it does now: the same views are found, and a missing view raises the same error.

In the posts paging adapter, the view-holder creation inflates a row and then walks a deep chain of null checks. Before each lookup it sets `missingId` to the resource id about to be checked. It then calls `U6.b_2.f(view, id)` and casts the result to the expected type: header and footer views, an `ImageView`, a `CircleImage`, a `RelativeTime` and eight `TextView`s. The fifth lookup is only tested for non-null, and the inflated root, cast to `LinearLayout`, fills that slot. Only if every lookup succeeds is a `PostItemBinding` built. Otherwise the exception at the end names `missingId`.

The problem is readability, not behaviour. `U6.b_2.f` says nothing about what it does, and it appears in at least four places: this adapter, the users adapter, `MessageFirestore` and `AdminUserManagementActivity`. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this null-returning child lookup. Using it, through a static import, makes every call site self-explanatory and lets me stop depending on the oddly named class. The users adapter imports `U6.b_2` directly and needs that import swapped. The other files call it fully qualified and only gain the static import.

I am keeping the change narrow on purpose. Two alternatives suggest themselves. One is the generated `PostItemBinding.inflate`. The other is replacing the numeric literals such as 2131296530 with `R.id` names, as the users adapter already does. Both would alter more than the lookup call. Here the literals, the nesting, the casts and the `missingId` bookkeeping all stay exactly as they are. Only the function doing each lookup changes. That keeps review simple and the risk confined to one question: do the two helpers behave identically?

That question is the edge case I have to settle before trusting the swap. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children with `findViewById`, so it does not match the root view itself. I still need to confirm that `U6.b_2.f` has the same semantics. The sensitive spot is the fifth lookup, id 2131296711, whose slot the root fills. If that id belongs only to the root `LinearLayout` and the old helper matched the root while the new one does not, binding would start throwing. The same check applies to any other lookup where the id might sit on the root. Once every call site uses the new helper, I also need to check whether `U6.b_2` is still referenced anywhere.

A test should inflate the real post row layout and run the adapter's view-holder creation. It should assert that a holder is returned and that each binding field is non-null and of the expected type, with the root being the `LinearLayout`. A second case should use a layout lacking one of the ids and assert that the thrown exception names that id. That pins down that the `missingId` reporting is unchanged. Equivalent checks for the users item, both message layouts and the admin screen would cover the other call sites.